The message-type radio binding matches and notifies on a hard-coded variable id of 10, so it breaks silently whenever the generated BR ids shift. It should use the project's named BR constant for the message type, as the other bindings are moving to. That keeps setVariable and property-change notifications correct after ids are renumbered.

Right now LayoutMessageTypeRadioBindingImpl's setVariable accepts only the literal id 10. It casts the value to Integer and passes it to setSelectedType. The setter then calls notifyPropertyChanged(10). Those ids are assigned when the BR class is generated, so they probably change whenever a binding variable is added or removed. If that happens, setVariable returns false for the real messageType id and notifications go out on the wrong id. Other bindings in the project hard-code 25 for viewModel and 20 for the welcome sheet's click handler, and they are getting the same treatment. So I'm going with BR.messageType from quadalin.lovechat.BR rather than updating the number to whatever it is today.

The fix is to import BR and replace both literals with BR.messageType. The Integer cast stays as it is. The comment still says "Variable 10", which will go stale and probably needs rewording. A test should check two things: setVariable(BR.messageType, someInteger) returns true, and any other id returns false.